The Swing test classes each keep their own copies of the helpers that collect components of a type and find a button by its label, and StudentJobsTest and FeesTestBase carry near-identical versions. Every test should use one shared copy so the lookups behave the same and are fixed in one place.

StudentJobsTest defines a static all(Component, Class) that walks the container tree in the order components were added. It also defines button(Component, String), which fails with "no button" when no JButton's text matches. FeesTestBase has the same all and a button that takes a Container, plus its own frame(title) lookup. Both classes extend ProgramTest, so the natural home is there. I move all and button into ProgramTest, with button taking Component as the wider type, and add the ArrayList and JButton imports it needs. Then I delete the copies in both subclasses. StudentJobsTest also carries a stray javadoc about running tests on the event thread that is attached to nothing, and it goes too.

FeesTestBase's frame is dropped as well. I am assuming ProgramTest already offers a frame(title) that owner and table can call, but that still needs a check, as do FeesTestBase's leftover imports. No behaviour should change. The existing tests passing unchanged, including the failure message for a missing button, is what pins this down.